The Robolectric test classes still carry scenario codes from an old spec in their names and class comments, such as buy8_, buy9_, acc1_, buy10_ and acc8_ in the orders and account tests, and "(issue 9)" in that class's comment. Other test classes carry the same kind of codes. Someone reading a test report or the source has to look the codes up to learn what a test covers. The tests should be named and documented only by the behaviour they check. Small leftovers such as an import used for a single temporary variable should be tidied while the file is being edited.

In OrdersAccountTest, each test method starts with a tracking code: buy8_ordersShowItemsWhosePayOpensPaymentOptionsForThatOrder, buy9_myPaymentsShowEachInvoiceStateAndPayAnUnpaidOne, acc1_accountMenuOpensEachScreenAndLogsOutAsTheHomeDoes, buy10_pickingASharedProductShowsItsSharedCatalogue and acc8_prebookMoneyPaidAtTheGatewayIsRecordedAndTheBalanceShown. The class Javadoc ends with "(issue 9)". Everything after each prefix already says what the test asserts. So the prefix and the issue reference add nothing for a reader who doesn't have the old spec, and they clutter the JUnit output.

I'm dropping the prefixes and keeping the descriptive part unchanged, rather than rewording the names. That keeps the change small and leaves each test's meaning untouched. No test body changes, so what the tests check stays the same. The same cleanup applies to the sibling classes. In PaymentScreensTest the two pay1_ tests need more care. Once the prefix is gone, webCheckoutPostsTheFormAndReturnsTheGatewaysAnswer is clear on its own, but cancelAsksThenCancels is not. I'll rename that one to webCheckoutCancelAsksThenCancels so it still says which screen it is about. In SellerCheckoutTest, sell4_ needs the same treatment and becomes sellerCardSharesToWhatsAppDownloadsAndOpensTheProduct. The two buy2_ tests already differ once the prefix goes: senderIsSavedOrPickedThenShippingOpens and emptySenderFieldsAndNoSavedSenderAreReported. Class comments that list code ranges, like "PAY-1 to PAY-4" or "SELL-1 to SELL-4, BROWSE-7, BUY-2 and BUY-3", become plain descriptions of what the class covers.

In this file, the row helper gets the adapter into a local Adapter variable only to call getView(position, null, list). Calling list.getAdapter().getView(position, null, list) directly does the same thing and lets me remove the android.widget.Adapter import. I'll check that nothing else in the file uses Adapter before removing the import. AdapterView is a different class and is still imported, so it is unaffected.

The risk in renaming test methods is outside this class. Build scripts, CI filters or docs may select tests by the old names or by the prefix pattern. I'll search the project for buy8_, acc1_ and the other prefixes. For each renamed class I'll also confirm that no two methods end up with the same name. Within this class the five new names are distinct.

Tests don't need to cover this. The check is that the renamed classes compile and that every test still runs and passes under Robolectric, with the same number of tests per class as before.